The flip-card screen is being moved to the flashcards feature as FlashCardsCardFragment, and app.flipcard.FlipCardFragment is going away. NavigationClickListener still references the old class, so it will not compile and its flip-card navigation case breaks. It needs to work with the new fragment.

Right now NavigationClickListener imports app.flipcard.FlipCardFragment. In case 2 it casts the target to that type, gets its binding as a FlipCardBinding, hides card1 and calls flipTheView on flipView. The fragment class has moved to flashcards.FlashCardsCardFragment, and ActionClickListener is switching to that same type for its toggleDetailCard case. So this listener has to cast to the new class too, or the target and the cast will disagree. I only retarget the import and the cast, not the body. The binding access stays the same and still casts to FlipCardBinding.

That depends on FlashCardsCardFragment still having getBinding() and returning a FlipCardBinding that has card1 and flipView. I need to check that before relying on it. Whatever registers this listener with id 2 also needs a look, to confirm it passes the new fragment. A test should confirm that clicking case 2 hides card1 and flips the view.